When the singer list request returns a body that is not valid JSON for a singer list, or one that parses to nothing, the singer list screen crashes. It should log a malformed response and skip it, leaving the screen usable instead of bringing the app down.

Today the response listener logs the string, builds a Gson instance and calls fromJson on it as a SingerList with no guard. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the callback. An empty or whitespace-only body probably yields null, and the next call, mSingerInfo.getList(), then throws a NullPointerException. Both paths take down the activity.

I'll wrap the fromJson call in a catch for JsonParseException, log it as a warning with the activity's TAG and the exception, and return early. I'll also return if the parsed object is null. I catch JsonParseException rather than a broad Exception so unrelated bugs still surface. Returning early leaves activity.singerObjs as it was. That is different from the existing comment, which says singerObjs is replaced even when getList returns null, and that behaviour should stay the same for a successfully parsed object. A test should feed in garbage JSON and an empty string and check there is no crash and singerObjs is unchanged. It should also check that a valid payload with a null list still sets singerObjs to null.